On a product's detail page, the quantity stepper in the spec popup is always capped at the first SKU's stock, even after the shopper picks a different colour or spec. A shopper can raise the count past what the chosen variant has in stock, and the buy button prices that impossible quantity. The limit should follow the selected SKU's stock, so the quantity stops at what is actually available.

Right now addMinusView.setInventory(stock) runs once, where the buy button text is first set up, and stock comes from the first SKU. When a tag is checked in the popup, the matching loop over bean.skuList updates the image, the stockTv text ("库存:" plus the SKU's stock), selectColor, the price and the buy button. It never touches the stepper's inventory, so the cap stays at the first SKU's value. The smallest fix is to call addMinusView.setInventory(this.bean.skuList[i].stock) in the same spot where stockTv is set. Because the loop lets the last matching SKU win, the limit then always agrees with the stock label. The existing OnNowNumListener stays attached, so the price rule needs no second copy. I will update the nearby comments to say the limit starts at the first SKU and changes on selection.

Open question: if the current count is already above the new SKU's stock, I need to check whether setInventory clamps it. The test should pick the dearer colour, tap add well past its stock, and assert the count stops at 20 and the button reads "¥5380 | 立即购买".